Stealing a diamond from a zombie does not pick up the steal value set for the player's level. Because the player's level is stored as a decimal, the lookup misses the level table. The correct per-level value should be read for every player, including those with a fractional level.

Right now the code reads stealDiamondLevel by concatenating pLevel, which is a double, into the key. For level 2 that builds "Level.2.0.stealDiamondLevel". The level table is keyed by whole levels, so that path probably never exists and getInt falls back to its default. A player at 2.4 would look up "Level.2.4", which misses as well. The code already computes pLevelInt by truncating pLevel, so I use that in the key. Level 2.4 then reads "Level.2". Truncating matches how the table is keyed and needs no rounding rule.

I also switch getInt to getDouble. The value lands in a double, and reading it as an int would silently drop any fractional setting in the config. A test should check that players at 2.0 and 2.4 both get the value configured under "Level.2". It should also check that a fractional configured value survives the read.